Several lines in the Kotlin sources run past the line-length limit the project wants to hold to. These include the photo tile composable, the shared buttons and switch, the stop list, the compare screen and the test helpers. They are hard to read in review and side by side, and they probably trip the style check. Rewrap them so every line fits, with no change in behaviour.

In the photo tile, `photoItem` fetches the URL on the IO dispatcher inside `produceState`, decodes it with `BitmapFactory`, and falls back to null through `runCatching`. It then draws the bitmap cropped at 120 by 90 dp over a raised background. The KDoc, the `runCatching` expression and the `Image` call each sit on one long line. The logic is fine; only the layout is the problem. I turn the KDoc into a multi-line block, split the braced `runCatching` body across lines, and give the `Image` call one argument per line with a trailing comma. The other files get the same treatment: parameter lists go one per line, long calls are split, and a long assignment breaks after the `=`.

The thing to watch is that each wrap keeps the exact semantics. The null-safe `?.asImageBitmap()` has to stay chained onto the result of `use`. The `.getOrNull()` has to stay on the `runCatching` result. Argument order and defaults must stay the same. No new test is needed beyond the existing suite still passing, and the style check should come back clean.